The use-case factories for credit-card payment, starting with PaymentErrorAlternativeUseCase_Factory, implement an interface and accept a repository provider whose names (HoverableNodeonPointerEvent1, getScrollableContainer) are unclear and are not the standard dependency-injection types. Code that holds an ordinary injection provider for ICreditCardPaymentRepository cannot hand it to these factories, and the factories are not recognised as Dagger factories. They should plug into the injection graph the same way any Dagger factory does, and the sibling use-case factories should behave consistently.

Today PaymentErrorAlternativeUseCase_Factory implements HoverableNodeonPointerEvent1 and overrides a get() returning Object. It keeps a getScrollableContainer<ICreditCardPaymentRepository> in creditCardPaymentRepositoryProvider, and both the constructor and the static create() take that same type. Because neither type is the injection framework's own, anything working against Dagger's contracts cannot treat this class as a factory. It also cannot pass in a javax.inject.Provider for the repository.

I want the class to implement dagger.internal.Factory, and the field, constructor and create() to take javax.inject.Provider<ICreditCardPaymentRepository>. I could instead write a small adapter that wraps a Provider in the unclear type, but that only hides the mismatch and adds another layer at every call site. Retyping the class matches what the interface already expects. Factory extends Provider and inherits get() from it, so the existing @Override on get() stays valid. I am leaving Factory raw with an Object return so it stays consistent with the sibling factories, rather than parameterising just this one. I still need to check that the body of get() and any other method only calls get() on the repository provider, because that is the only method Provider offers.

The same retyping applies to KeepAliveUseCase_Factory, GetVoucherUseCase_Factory, GetVisaNetSecurityUseCase_Factory and GetPseUseCase_Factory. Callers of each create() and constructor need a look to confirm they pass a Provider. A test should build each factory through create() with a stub Provider. It should assert that the result is assignable to Factory, and that get() returns a use case backed by the stubbed repository.